The settings list adapter is cluttered with casts it doesn't need. Each loop over the settings sections casts the collection to a list of TabMenuSection, and each view lookup casts the result to TextView or ImageView before passing it to a view holder. This is part of a wider cleanup of redundant and magic-value code. The adapter should read cleanly and behave exactly as it does now.

Today the adapter flattens `settings.sections` into `items` by iterating with an explicit `(List<TabMenuSection>)` cast. It repeats that cast in the loop that finds an entry's index within its section to pick the alternate row color. `sections` is probably already declared with that element type, so the cast adds nothing. If it is actually a raw type, the loop would no longer compile, so I need to confirm the field's declaration. The view holders receive `(TextView)` and `(ImageView)` casts on `findViewById` results. The generic `findViewById` infers its return type from the `TabViewHolder` and `SectionViewHolder` constructor parameters, so those casts are redundant as well. Neither holder constructor is overloaded in a way that would make inference ambiguous, but I should check that.

I'm only removing the casts, with no wider restructuring. This matches the rest of the sweep, which swaps literal priority and visibility values for NotificationCompat constants and replaces a nullable cast with a non-null one in a Kotlin fragment. Runtime behavior should be identical: the same inflation, the same tag reuse, the same flattening order. After the change, the `List` import may be unused and need removing. The existing behavior is what a test should pin down: sections are followed by their entries in `items`, and the alternate-color indexing is unchanged.